The generated Litho component classes, such as the drop-down list, search view, tabs and sponsor advert, are written against a Litho API that the project's Litho version no longer matches. They use EventDispatchInfo, a two-argument createInitialState, and state lookup through the scoped component info. These components need to build and dispatch events correctly against the Litho version in use, so that click, visibility and error events still reach their handlers with the right context and parameters. Until that happens the UI that depends on them is blocked.

Today DropDownList overrides createInitialState(ComponentContext, StateContainer) and reads its state container through context.getScopedComponentInfo(). In dispatchOnEventImpl it takes the ComponentContext and HasEventDispatcher from handler.dispatchInfo. When onSectionClick builds its EventHandler, it packs only sectionItems into the params array. The Litho version we build against expects the older convention. In that convention, createInitialState takes only the context and the handler exposes mHasEventDispatcher. The context has to travel as the first element of handler.params. The state container comes from Component.getStateContainer(context, this). EventDispatchInfo is probably absent in that version, which is why the import has to go.

I am following the older convention instead of trying to bridge both. The sibling components (SearchView, TabsNode, SponsorAdvert) get exactly the same treatment, so every generated class ends up consistent. The one subtle point is the index shift. Once the context occupies params[0], the section list moves to params[1]. The error-event branch for id -1048037474 then reads params[0] as a ComponentContext. That only holds if every handler this component dispatches carries the context first, so I need to check how error handlers are created in this Litho version. Inside createInitialState I fetch the container myself and keep the existing cast to DropDownListStateContainer.

Other files change alongside this one. SearchView also replaces a type with an unclear name `h` with io.reactivex Observable for its props. I should still look for any other call sites that build these handlers by hand. A test should click a section and assert that onSectionClick receives the original context and the exact list. It should also create the component and confirm that the initial state values for currentIndex and isLoading are populated.